When a GalleryShopFeature is built with the Context-only constructor, its activity field stays null even when the context passed in is an Activity. Item views, the item menu and the SkillLane "more" link read that field, so features built this way lack the activity they need. The activity should be available whenever the context is one.

There are two constructors. The five-argument one takes an explicit Activity and Fragment and is the only one that sets both. The Context-based one sets listener, quickActionListener and contentType, then inflates the layout, but never touches activity or fragment. Its doc comment says both stay null and isSkillLane stays false. Per the comment on the other constructor, createItemView, ItemMenu and the SkillLane "more" link read activity and fragment. So when the feature is created through the Context path, those readers get a null activity even when the caller passed an Activity.

The fix is an instanceof check in the Context constructor that assigns the context to activity when it is an Activity. Requiring callers to switch to the Activity constructor would not fit, because that one also wants a Fragment they may not have. A non-Activity context, such as a wrapped context or the application context, still leaves activity null, and the readers probably need checking for that case. Fragment and isSkillLane stay as before. Both doc comments need updating to match. A test should build the feature with an Activity context and with a plain Context, and confirm activity is set in the first case and null in the second.